On the forgot-password screen, entering a verification code that is not a plain number (letters, symbols, or a value too large for an int) crashes the activity. The user should get a short error message and stay on the screen to correct the code.

In ForgetPwdActivity, the verify step builds a TPhoneBindVerifyParamIn with setSPhoneNum(phone), setICode(Integer.parseInt(code)) and setIModType(3), then encodes it and sends it through UserCenterManager. Integer.parseInt throws NumberFormatException on anything it cannot parse, such as non-digits or a value over the int range. Nothing catches it, so the whole activity goes down. RegisterPhoneActivity has the same parseInt call and gets the same handling, so the two flows behave alike.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a toast with CodeUtil.getSting(63) and returns before the request is encoded or sent. This needs the CodeUtil import. I'm using a string from CodeUtil to match the other SDK messages; I should check that index 63 really reads as an invalid-code message. Checking the string up front with a regex would also work, but the parse already has to run, and catching its failure covers every bad input, including overflow. A test should feed letters and an oversized number, then assert that a toast appears and no request goes out, while a valid numeric code is still sent with mod type 3.